Toggling right-to-left on a note updates the note view, but while a cell is being edited the inline text box does not follow the new direction. The toggle should flip the direction of that open inline editor too, so text typed there matches the note.

Right now RtlToggleListener flips noteView.rtl and calls setRTL, then reaches the inline editor through noteView.textBox.editText. Editing now goes through noteView.cellEditor, which holds its own textBox. So the old path no longer reaches the widget that is actually open. I'll point both the rtl field and the setRTL call at cellEditor.textBox. The null guard stays, now on cellEditor, because the inline editor exists only while editing. I'm keeping the same trick: set the field to the opposite value, then call setRTL with the note's value. That probably makes setRTL see a change and redo the layout.

The rest of the handler stays as it is, including the re-layout done by switching horizontal scrolling. Nearby code is moving to renamed members in the same way: menuHandler, inkIndicator, floatingToolbar, drawGrid. I still need to check that no other caller uses the old textBox path. A test should toggle RTL with no cell open and expect no crash. It should also toggle with a cell open and check that the cellEditor text box takes the note's new direction.